The image-available adapter that wraps an Android ImageReader callback still takes the old capture callback type. The new reader abstraction (ImageReaderProxy and its listener interface) is now what the camera code uses. This adapter should take that listener type, so that plain Android readers plug into the same listener chain as the processing and metadata readers.

Right now this ImageAvailableListener holds a TaggedHolder source, an Executor and a listener typed as impl.ImageCaptureCallback. Its constructor stores all three. CallbackDispatcher no longer implements ImageCaptureCallback. It implements cameraimpl.ImageAvailableListener, with onImageAvailable(ImageReaderProxy). The new readers also hand that interface around. So the old field type no longer fits what callers pass in, and the impl import has to go. This class shares its simple name with the interface, so I have to write the interface fully qualified as cameraimpl.ImageAvailableListener in both the field and the constructor parameter. Renaming the class would be the other route, but it would ripple through every caller.

The onImageAvailable body that forwards through the executor probably calls the old discardImage method. I still need to check it, and it should now pass an ImageReaderProxy wrapping the source. A test should check that the stored listener is invoked on the given executor when the Android reader reports an image.